The now-playing screen's binding gives its views generic names like imageTwo, frameAd and listPanel. These names don't match the layout ids or what the views do, which makes the code hard to follow. The fields should carry meaningful names such as nowPlayingList, ivBack and mainFrame, and every caller should use them.

Today NowPlayingBinding exposes each now-playing view through a generic field, and it also carries a few duplicate fields, for example nowPlayingList alongside listPanel and ivThumbnail alongside roundImage. The observer pushes playlist results into listPanel.showPlaylists in case 0 and item results into listPanel.showItems in case 1. The activity, meanwhile, animates and toggles nowPlayingList. Two names for one list panel is exactly the kind of confusion I want gone. I'm collapsing the binding onto one descriptive name per view, so the list is only nowPlayingList, and listPanel disappears.

That means this observer has to switch both call sites to nowPlayingList. The null-data guard stays as it is, so a result with null data still leaves the panel untouched. The activity's uses of frameAd, contentLayout, roundImage, textTitle, imageTwo, imageOne and the rest need the same renaming. So does the test that clicks imageFour, which becomes ivMore.

The constructor is positional, and several arguments share a type, so a misordered call would still compile. I need to check every call site against the new parameter order. A test should confirm that playlist and item results render in nowPlayingList.